When another shop is picked while the best-seller list is on screen, the old rows stay visible even though their data is already gone. A parse error in the response also leaves the list and the empty-state view out of step with the data. The shown list should always match what is loaded.

Today loadHotSellList clears items in place, and the adapter shares that list, but the adapter is not told at once. With a blank spotId the method returns early, so the list keeps drawing stale rows over an empty backing list. The JSONException branch has the same problem: rows parsed before the failure stay in items, the adapter is not notified, and noDataView keeps whatever state it had. So the view can show an old shop's items or hide the fact that nothing loaded.

I call adapter.notifyDataSetChanged() right after the clear, before the blank-spotId return, so every path starts from a view that agrees with the data. noDataView stays untouched on that early return, as the doc says. In the catch block I post to hostActivity's UI thread, notify the adapter, and show noDataView only when items is empty, so partial results are still shown. A test should select another marker after the best sellers load and check that the listView count drops to 0.